The shared list, map and print helper class that many activities import has unreadable class and method names. Call sites like parseConfigSync1 in RecorderActivity cannot be understood without opening the helper. The names should say what each helper does, with no change in behaviour.

Right now RecorderActivity.parseConfigSync1 calls a static helper with an unreadable name on an unreadably named class in kotlin.text. That helper puts 12 under "pRXyk" in a fresh HashMap and returns an ArrayList holding "WiNaqCm" and "ROUfLGUcR". Nothing in the name says any of that. The root cause is the helper class itself, so I am renaming it to CollectionHelpers and giving each method a name that describes it. This one becomes putAndListOf. I am not wrapping or aliasing the old names, because two names for the same thing would keep the noise around.

Since this is a rename across the project, every importer has to change together: PrivacyPolicyActivity, ComputeLog, VideoCallActivity, ParseActivity, PhoneCallLikeList and probably others. Any leftover reference breaks compilation. Method bodies and argument order stay the same. A test should pin down that putAndListOf returns only the two list arguments and stores the value under the key.